When an order's kitchen ticket comes from the Dart report and the kitchen printer is a LAN printer in picture mode, the ticket has to reach it as an image, because such a printer prints only images. No test checks this at present. The test helper that sets up a loopback LAN printer can only make a cashier printer, so it cannot be used to cover the kitchen case. It should be able to make a printer of another printing type, with the cashier printer staying the default.

Today lanPrinter in Reports starts the work queue and opens a listener for port 9100. It saves an enabled LAN printer on 127.0.0.1 in picture mode, the way the printer screen does, and returns a function that gives the received bytes in hex. It never sets typePrinting, so the saved printer presumably takes the entity's default, which the doc treats as the cashier printer. A test that needs a kitchen printer on loopback has no way to get one from it.

I'll give lanPrinter a parameter for the printing type, defaulting to PrinterEntity.TYPE_PRINTING_KASIR, and assign it to typePrinting on the saved entity. Existing callers then keep their behaviour without any edits. I'd rather do this than copy the listener and thread setup into the shell test. The doc comment should say the printer is the cashier's unless the caller asks for another type. The new shell test passes TYPE_PRINTING_KITCHEN. It should check that the bytes contain the raster image command and end with the cut. The helper has to run before the home activity starts, because WorkManager judges the process only once.